The short-video lookup in ShortVideoActivity builds its HTTP request and parser URL through helper calls whose names are unreadable and live in an unrelated layout-library package. That makes the request code hard to follow and maintain. It should read plainly, matching the other activities' request setup.

Right now the lookup runs only when DialogHelper.isBusy() is false. It first releases binding.videoview. It then gets its HttpRequest from a static helper in androidx.constraintlayout.core that takes the context. The URL comes from a second oddly named helper that returns something with an append method, fed with api and then MediaUtils.extractUrl(url). Neither name says what it does, and the package is misleading. I'm replacing them with the project's own HttpClient.newRequest(context). The other activities are moving to the same call, so request creation stays uniform. The URL will be a plain new StringBuilder(api) with the extracted link appended and then toString().

I assume the StringBuilder behaves the same as the old helper: api as the prefix, the extracted link right after it, no separator. That assumption is worth checking. The old helper may have done more, so I still need to confirm that HttpClient.newRequest sets up the request the same way, especially the loading dialog tied to context. This file needs an import for HttpClient. The busy check, the videoview release and the ShortVideoActivity$1 callback stay as they are. A test should pin down the exact request URL for a pasted text containing a link, given a known api prefix.